The result screen still uses the old history icon and the old "back to home" button label. Other screens are switching to a renamed set of string and drawable resources. The result screen should point at the current resource names so the app stays consistent and builds once the old entries are retired.

Right now ResultTopBar draws its history IconButton with R.drawable.ic_history. The button in ResultScreenContent labels itself with R.string.button_back_to_home. The surrounding work renames resources to a screen-scoped scheme. The history tab title becomes topAppBar_title_history, and the onboarding camera strings move to names like onboardingPage2_button_camera. That means these two references have to follow. The icon becomes R.drawable.icon_time_machine and the label becomes R.string.resultPage_button1. Nothing else in these composables needs to move: the click wiring, typography and the white text colour all stay as they are.

I am only swapping references, not adding logic. The real risk is a missing resource. I still need to confirm that icon_time_machine and resultPage_button1 exist in the resources, including every localized strings file. I also need to check whether anything else still refers to ic_history or button_back_to_home before those are dropped. A build, plus a UI check that the label text and the icon appear on the result screen, would pin this down.